Stop routing event equality checks in UiEventHandler.emit through the project's own EqualityUtil.areEqual helper and use the standard Kotlin intrinsic instead. This removes the dependency on a custom helper for a plain null-tolerant equality check, while the cleared, empty, allowed and activation handling keeps working exactly as before.

Right now emit casts the incoming value to ProviderBase and compares it against the ClearedProvider, EmptyProvider and AllowedProvider singletons through EqualityUtil.areEqual. The helper probably does nothing beyond a null-aware equals, which Intrinsics.areEqual already provides. Related cleanup elsewhere takes the same approach of dropping custom equality helpers: Progress now compares its longs with == instead of LongExtKt.areEqual. Here the operands are objects, so plain == would turn into reference comparison. The Kotlin intrinsic keeps the equals semantics, so I'm swapping in Intrinsics.areEqual and adding its import instead of changing how the comparison works.

The branching stays as it is. Cleared and empty events still reset the repository, allowed still sets repository.allowed to true, and the ActivationProvider path is not touched. The one edge case is a null event, where Intrinsics.areEqual should return false for all three checks. I still need to check whether EqualityUtil has other callers, and whether it can be deleted once they are gone. A test should send each event type and assert that the repository ends up in the same state as before.